Several fragments and dialog fragments (DailyDoubleFragment, DailyTextFragment, DailyFragment, SafetyIncidentsAlert, MissedDailiesDialog and others) get their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the standard Fragment way to reach the host. These screens should use the standard host-activity accessor consistently, keeping today's behaviour, including the early return when no activity is attached.

Right now these fragments pass getLifecycleActivity() wherever they need an activity or context. That covers ContextCompat.getDrawable and getColor, LayoutInflater.from, LinearLayoutManager, and setRequestedOrientation in SafetyIncidentsAlert's onResume and the matching reset to unspecified. In DailyDoubleFragment and DailyTextFragment, updateButtonsBackground also returns early when that accessor gives null, or when viewBinding is null. I want all of these on the plain Fragment getActivity(), so the host comes from the standard API and not from something whose origin and contract are unclear.

I'm choosing getActivity() over requireActivity() or requireContext() because the updateButtonsBackground guards depend on a nullable result. enableButtons can run before onCreateView or after onDestroyView, and a throwing accessor would turn that quiet early return into a crash. Calls in onCreateView, onStart and onResume run while the fragment is attached, so a one-for-one swap changes nothing there. Other files use the same accessor, so I need to search the project for every remaining call. A test should check three things: the project builds, updateButtonsBackground does nothing when the fragment is detached, and the no-work-done button still gets the enabled or disabled shape according to the stored flag.